The pose fields and methods on Actor have misleading names. applyTerrain and onHurt have nothing to do with terrain or damage: they put the actor into a pose and start that pose's animation sequence. The fields animCounter, animState and spriteSet hold a sequence index, a play mode and a rest pose. Callers are hard to read, so the names should describe what the code actually does, with no change in behaviour.

Today applyTerrain(pose) stores the pose in spriteId, sets animCounter to (pose << 2) + imageId and sets animState to 0. onHurt(pose) calls it, copies animCounter into animIndex and, if an animator exists, starts that sequence with animState as the mode. The Javadoc already speaks of poses (0 stand, 1 walk, 12 talk, 16 push, 17 free move), and Monster overrides onHurt as an empty method. So the names are simply wrong, and the Unit signature, which calls the argument "damage", spreads that error to every subclass. I'll rename them to setPose, playPose, poseSequence, poseMode and restPose, and keep the arithmetic and the null check on animator exactly as they are.

Because the abstract method on Unit is renamed, every override and caller has to move in step: Monster, Hero, ObjectRenderRequest, the NPC spawn and movement code in Game, and TileMap's write to the sequence field. The Unit method baseDamage returns a status, not damage, so I'll rename it to attackStatus in the same pass. Other callers probably exist and still need a search before this compiles. No behaviour changes, so the existing tests should pass as they are. A useful test would pin down that playPose(p) leaves spriteId equal to p and animIndex equal to p*4 + imageId.